The null checks in this repository class go through a `Checks.Intrinsics` helper, while the rest of the codebase is moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The descriptive method names, checkNotNullParameter and checkNotNullExpressionValue, stay the same. The class should use the standard runtime so null checks are consistent project-wide and no longer depend on the odd helper package.

Right now `FileResponseRepository` calls `Checks.Intrinsics.checkNotNullParameter` in three places: on `api` in the constructor, on the response in `mapResponse` under the label "p0", and on `request` in `fetch`. It also calls `checkNotNullExpressionValue` on the mapped Single with the label "map(...)". I don't know what the `Checks` package is. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics`, and this class should follow. Here the calls are written with the full class name, not through an import, so each call site changes to `kotlin.jvm.internal.Intrinsics`. `DocumentRepository` has the same pattern and gets the same treatment.

The method names already match the standard ones, so there is no renaming here. That differs from classes such as `EventRelay`, where the short `e`/`f` aliases are replaced. Behaviour should not change. A null argument still throws, and the message still uses the same parameter names. The request fields sent and the mapper path are untouched, and API errors still go straight to the caller. The other users of `Checks.Intrinsics` still need a look before that helper can go. A test should confirm that a null `api` or `request` still fails with the "api" or "request" label, and that `fetch` returns the mapped `FileResponse`.